When a saved game contains a card that cannot be read back, for example a card whose "rank" is missing from a player's hand or from the played deck, restoring the game does not reject the save. The board can come back with a gap where that card was, and the game then breaks later in play instead of at load. A save with any unreadable card should be refused as a whole, the same way other malformed saves are. A test should pin this down.

As things stand, Player.createFromMap adds whatever Card.createFromMap returns for each entry of "hand", and BoardData does the same for each played card. Its comment suggests that a failed card read gives null rather than an exception. If so, a damaged card turns into a null inside a hand or the played deck, and the board is rebuilt anyway. Skipping the bad card would be worse, because the game would carry on with a hand that has a card missing. So I want the failure to travel upward. Player.createFromMap should return null when any card does not read, which fits its existing rule that any read failure yields null. BoardData should throw a JSONException when a played card or a player comes back null, which fits its documented contract. Utility.unpersistTurnList then probably turns that exception into a null result, but I need to check that it does.

For the test I extend aBoardSavedAndRebuiltPlaysOnFromWhereItWas, because by its end the board holds real hands and at least one played trick. For each pile, "players" and "playedDeck", I persist the game again so the JSON is fresh and only one pile is damaged at a time. I then remove "rank" from the first card of player 1's hand, or from the first card of the first played set, and assert that unpersistTurnList returns null. The pile name goes in as the assert message.

This depends on the earlier part of the test having filled the played deck. Otherwise getJSONArray(0) throws instead of testing anything. The test method now needs throws Exception, and the file needs the assertNull, JSONObject, JSONArray and StandardCharsets imports.